The homework analysis screen needs a full-screen lesson (微课) picker. The existing record grid dialog can't serve as one. Its only usable constructor builds the content right away. Its confirm callback hands the chosen lesson to one listener, so the analysis screen has no shared place to read the choice from. Pressing the back button dismisses the dialog without telling the caller anything.

The dialog should be constructible for the analysis screen and should load its lessons only when first used. A confirmed pick should become the single selected lesson in the teacher's shared lesson list. The caller should also hear when the dialog is closed.

Right now the dialog has a constructor that takes a context and a theme and calls initView immediately. On confirm it takes the McvInfo tagged on mSelectLl, dismisses, and calls mListener.sure(info). The R.id.fh branch just calls dismiss() and tells nobody. The analysis actor keeps its state in Director.getTeacherAllMcvList(), so passing the lesson through a callback means every listener has to write that list back itself. I'd rather make the dialog the single writer. It marks the pick as selected in that list, and then sure() needs no argument because listeners read the list.

I'll add a constructor that takes the context and a HomeWorkAnalysisActor and uses R.style.FullScreemDialog. It will not call initView. A createDialog() method builds the content the first time it runs, which is when the lesson list loads. It uses mLoadView == null as the guard and returns this, so calling it twice won't rebuild. The actor parameter isn't stored yet. That's fine for now, but it's worth keeping in mind. The old constructor stays eager, so existing callers that reach it through a theme still get a built dialog.

selectInTeacherList walks the teacher list, compares lesson ids with TextUtils.equals so null ids are tolerated, and marks only the first match as selected. Every other entry, including duplicates with the same id, gets cleared. If no entry matches, the picked info is marked and appended, so a lesson the list hasn't loaded yet still ends up selected. This runs before dismiss() and sure(), so the listener sees the updated list. Back-button dismissal now calls mListener.OnDismiss() behind a null check. I'm also adding a small GridViewRefreshSuccess callback interface for a refresh of the lesson list. Changing the interface signature breaks every implementer of OnAnalysisShowRecordGridViewListener. Each one needs a look to switch to sure() plus OnDismiss() and to read the selection from Director instead of the argument.

Tests should check the following. After a confirm, exactly one entry in Director.getTeacherAllMcvList() has isSelected true, and it carries the picked lessonId. Previously selected entries are cleared. A lesson that wasn't in the list is appended and selected. Duplicate ids leave only the first one selected. Creating the dialog with the actor constructor doesn't run initView until createDialog is called, and a second createDialog call doesn't rebuild. The fh button fires OnDismiss, and a null listener doesn't crash.